The stream pump class is hard to read. Its constructor takes `paramString` and `paramBoolean`. The boolean is stored in a field whose name says nothing about what it controls. Locals and caught exceptions are numbered names like `arrayOfByte`, `localStringBuffer` and `localException1`–`4`. Anyone following the connect, send and receive flow has to work out each one from context. I want every identifier in this class to say what it holds, with no change at all to how the pump behaves. The same clean-up is under way in the HTTP request and sound player classes.

Today the class opens a connection for a URL. It fetches an output stream and then an input stream, and at each of those steps it records `failed` and `lastException` and tears everything down on error. It then starts a reader thread with the input stream, the received queue and a boolean. After that it loops while both it and the reader are running. Each pass takes the oldest chunk from `pendingWrites`, writes it and sleeps 300 ms. If there is nothing to send, it sleeps 300 ms and goes round again. If nothing is queued and `closing` is set, the loop stops. `write` only appends to the queue. `poll` removes and returns the oldest received chunk, or null, and never blocks. All of that is already documented in comments. What hurts readability is the names, not the logic.

The boolean handed to the constructor is the name I most need to get right. It is stored and passed straight into the `StreamReader` constructor, so its meaning is defined by how the reader uses it. It probably selects whether incoming data is read as framed messages rather than a raw stream. I will call it `framed` in both the field and the parameter, and I still need to check the reader to confirm that the name fits. The URL parameter simply becomes `url`. The byte array in `write`, in `poll` and in the send loop becomes `chunk`, matching the "chunk" wording the comments already use.

For the caught exceptions, I name each one after the step that raised it: `connectError`, `outputError`, `inputError` and `writeError`. In the teardown I use `inputCloseError`, `outputCloseError` and `connectionCloseError`, and for the thread start `startError`. The two sleep interrupts become `idleInterrupted` and `pauseInterrupted`, so it is clear which sleep each belongs to. The buffer built from "receive_" plus a null string is never used afterwards. Its purpose is unclear, so I only rename it to `readerName` and leave the statement itself untouched rather than guess at intent.

I am deliberately doing renames only, and not tidying the structure that the code invites. Examples are the three near-identical open steps and the empty catch blocks. Merging or reordering them would risk shifting when `failed` is set or when `closeStreams` runs, and this clean-up is meant to be reviewable as behaviour-neutral. The same approach is being applied to the HTTP request and sound player classes, which keeps the whole effort consistent.

Nothing outside the class should need edits. The renamed field is private, and Java parameter and local names are invisible to callers. The public fields `failed`, `lastException` and `closing` keep their names, and so do the public methods `write`, `poll` and `closeStreams`. I should still search for any reflective or string-based reference to the old field name, although one is unlikely.

A test should pin down that the behaviour is identical. `poll` returns null on an empty queue and returns chunks in the order received. `write` only queues and sends nothing by itself. Queued chunks go out in order, one per pass with the 300 ms pause. Setting `closing` stops the loop once the queue is drained. A write failure sets `failed`, stores the exception in `lastException` and ends the loop. The reader must still receive the same boolean that was given to the constructor.